The background-replace screen has several state bugs. Adding a sticker leaves the loading overlay stuck on screen. Saving always reports success, even when the save fails. After a failed save, or after the switch resets the image, an old saved photo reference can still be reused. When the server reports a system error, the loading indicator never goes away. A response with a blank image URL keeps the previous request's URL. The screen should show the true save result, clear its loading state, and never act on stale results.

Right now the save callback ignores its `bool` result. Whenever `loadingDialog` exists, it shows `ic_show_toast_image` with `save_successfully` and goes on to write `ContentValues`. I want a result that is not `Boolean.TRUE` (false or null) to show `ic_save_fail` with `save_fail` and clear `photoUri`. That way a later share or reuse can't pick up a uri from an earlier save. I use `Boolean.TRUE.equals(bool)` rather than unboxing, so a null result counts as a failure instead of throwing. For the same reason, `photoUri` also needs clearing in the branch where `CacheManager.getInstance().hasAnyUnlock()` turns `vipSwitch` off. The sticker view is captured again there, so any earlier saved uri no longer matches what is on screen.

`onStickerAdded` currently sets `loadingLayout` to VISIBLE, and nothing I can see hides it for that path. Adding a sticker is a synchronous local action, so the fix is to make it GONE there rather than add a matching hide somewhere else.

In the network response, the system-error branch clears `imageUrl` but never calls `showLoading(false)`, so the spinner stays up. In the other branch, `imageUrl` only changes when the new value is non-blank, so a blank value keeps the old URL. Resetting `imageUrl` to empty before parsing makes a blank value end up empty, and I'll fix the comment to match. A missing field still throws into the catch, which shows the failure toast; I'd still need to check that the catch also hides the loading. Tests should cover each of these: a failed save shows the failure message and leaves `photoUri` null; the system-error response hides loading; a blank URL leaves `imageUrl` empty; adding a sticker leaves the overlay hidden.